The account list observer is still bound to AccountListTask and calls loader.showAccounts. The screen that loads an email's subscriptions is now SubscriptionPlansFragment, and its view exposes showSubscriptions. The observer and its sibling listeners need to target that fragment so the loaded list reaches the plans view and the code compiles.

Today AccountListObserver keeps an AccountListTask and the stored email. In accept it casts the emitted object to a List and passes it to task.loader.showAccounts with the email and a false flag. The owning screen is now SubscriptionPlansFragment, which shows results through plansView.showSubscriptions. The field type, the local variable in accept and the constructor parameter therefore all have to change to the fragment. The call has to go through plansView.showSubscriptions, still with the list, the email and false, because that flag is passed through as given. DismissClickListener holds the same reference and calls finish(), so it moves to the fragment in the same step. Whether the fragment really provides finish() still needs a look.

I am keeping the parameter name accountListTask and the class name. Renaming them would only widen the change and gains nothing. A test should emit a list and check that plansView.showSubscriptions receives that same list, the stored email and false.